Animation listeners across the game are written against a top-level spine type with an unclear one-letter name, `k`. Readers can't tell what these callbacks are. Each listener should extend the adapter nested in AnimationState, named plainly, so the code reads as ordinary spine usage without changing behavior.

In GameOverUI, success runs register an anonymous subclass of `k` on the animation state through `state.b(...)`. Its `event` override plays a sound for each star event. The fail animation gets no listener. The name `k` says nothing, and other code already refers to `AnimationState`, so switching to `AnimationState.AnimationStateAdapter` makes the intent obvious. The overridden method signatures (`event`, `complete`, `start`) must match what the adapter declares. That is the main thing to confirm before swapping the superclass, or the `@Override` annotations will fail to compile.

The same rename has to happen everywhere `k` is used: RobotBehavior's named AnimationListener, EffectUtils, BulletBox, ShopScreen's listener variable type, AISubmarine, TutorialLayer, MainMenuScreen, EnemyBehavior, WarningLayer and SkeletonActorTest. Where `AnimationState` is already imported, the `k` import just goes away. Elsewhere it is replaced by the `AnimationState` import. The obscure `n` and `b` names stay for now. A test should confirm that listener callbacks still fire, and SkeletonActorTest's start logging covers that.